When a user tries to switch meal type on the ordering screen after the cutoff, the toast always says they missed today's lunch ("中餐") time, even when they are on dinner. The message should name the meal that was actually missed. Also, after the left category list reloads, its focus/selection state should start fresh rather than carry over from before.

In the click handler, the branch that switches meal type sets tvSwitchCC to "点晚餐" and calls initLeft() when switching is allowed. Otherwise it shows a fixed toast about missing lunch. Since the button's text tells me which meal mode the screen is in, I can pick the message from that text. If it reads "点晚餐" I say dinner was missed, otherwise lunch. I could add a separate mode flag instead, but the label already carries the state and this change stays local to one line. I compare with "点晚餐".equals(...) so a null never throws.

Separately, initLeft() clears the left list and rebuilds the adapter, but lastLeftFocuse keeps its old index. It probably then points at a stale or out-of-range row, so I reset it to 0 alongside left.clear(). A test should check both toast texts for each label state, and check that the left focus is back at the first item after initLeft().